The app cannot tell whether any of its screens is visible. Code that reacts to server events, such as a followed user going live, needs to know whether the app is in the foreground. Only then can it choose between showing something in the app and posting a system notification.

Today the App class only stores its instance in onCreate and hands out the context. Nothing records whether an activity is in the foreground. The home screen's handling of live notifications needs that answer. If a screen is up, it can handle the event in the UI. If not, it should fall back to something like LiveDefaults.sendLiveNotification. I register ActivityLifecycleCallbacks in onCreate and keep a static counter: increment in onActivityStarted, decrement in onActivityStopped. I count started activities instead of resumed ones, or a single flag, because during a transition the next activity starts before the previous one stops. A counter stays above zero across that overlap, while a boolean would flicker to false. Started also covers screens that are visible but paused behind a dialog.

The static isAnyActivityOfAppInScreen returns startedActivities > 0. Each started activity gets exactly one matching stop, so the count goes back to zero when the last screen leaves. The counter is touched only on the main thread by these callbacks, so it needs no synchronisation. A test should start and stop activities in sequence, including an overlapping transition, and check that the result is true while any is started and false afterwards. Callers in the home screen still need to be wired to this.